The follow button on the topic details screen shows the old "word" style icons, which mix text into the image. The rest of the app's follow and like buttons are moving to the new plain icon set. The topic screen should use the plain follow icons for both the followed and unfollowed states, so the button looks the same as on article, forum and search screens.

In TopicDetailsVpViewModel, followholderRes sets the follow button icon. It starts at R.mipmap.icon_follow_state_0_word. It is set to icon_follow_state_1_word or icon_follow_state_0_word in two places. One is the click handler, which flips isIFTopicDisplay and updates the icon at once without waiting for either request. The other is the load callback, which calls entity.set(bean) and then sets the icon from bean.isIFTopicDisplay(). The screen looks wrong only because these names point at the word-style assets. ArticleDetailsViewModel, ForumItemViewModel, ForumDetailsHeadViewModel and SearchResultRecyclerItemViewModel are moving to icon_follow_state_0 and icon_follow_state_1 in the same change, so this screen needs the same swap to stay consistent.

The fix is to change the resource names in all three places: the initial value and both branches of each conditional. Missing the initial value would briefly show the old icon before the load finishes. The true/false mapping stays as it is, so only the images change and not the logic. I still need to check that the plain mipmaps exist in every density folder. I also need to look for other files that still use the _word follow assets before deciding whether those assets can go. A test should confirm that the flag maps to icon_follow_state_1 and icon_follow_state_0 on load, after toggling, and for the initial value.